A workbook saved with frozen panes opens in the editor without the freeze-pane tracker that choosing Freeze panes gives. The tracker only appears on later sheet switches. A sheet that opens frozen, including the first sheet, should show the tracker laid over it right away, so it looks and behaves the same as one frozen in the editor.

Today `EditorBookView.onSheetChanged` calls `showFreezePaneTracker()` whenever the sheet is frozen. For the sheet the book opens on, that call probably comes before `CalcEditorActivity.initViewContainer` has inflated the sheet overlay. At that point `ensureHandler()` presumably has nothing to return yet, so the tracker cannot be attached to it. The result is that the tracker is missing or fails to attach on first open, and it only works on later sheet changes. Calling earlier cannot work because the overlay does not exist yet. So I split the job. `onSheetChanged` shows the tracker only when the sheet is frozen and `ensureHandler()` is non-null. `initViewContainer`, right after it inflates `calc_editor_sheet_overlay` and runs `updateCellEditor()`, shows it if the active sheet is frozen. I need to check that `showFreezePaneTracker` can safely run twice, in case both paths fire for the same sheet.

For the test I extend `picksTwoShapesOnPanesFrozenInTheFile`, whose workbook is frozen in the file. Right after `openEditor`, it asserts that `freezePaneTracker` from `getBookView2()` is a child of `ensureHandler()`. The existing multi-selection steps then run with the tracker laid over the sheet, so they check that the tracker does not block taps on shapes below the split.